The member injectors for the supply-defects fragments are typed against an in-house injection layer: the `injection` package's `InstanceInjector` and the `provision` package's `InstanceProvider`. The rest of the dependency graph expects the standard Dagger and javax.inject contracts. As long as these injectors keep the custom types, they cannot be handed to or built from standard components without extra glue, and the feature stays split between two injection vocabularies. The attachments fragment's injector, like its siblings, should expose and accept the standard member-injector and provider types. Its behaviour should stay exactly as it is.

The attachments fragment's injector holds three providers: one for `SupplyDefectsProductAttachmentsAdapter`, one for `ViewModelProvider.Factory`, and one for the media permission `String[]`. It takes them through its constructor and through the static `create` factory. Its type surface is built entirely on `InstanceInjector` and `InstanceProvider`, imported from the `injection` and `provision` packages. The class comment says the injector assigns fields directly, so the fragment's fields need at least package access. None of that logic is the problem. The problem is that the declared types do not match what the surrounding Dagger setup works with.

The fix is a type-level swap. The class will implement `dagger.MembersInjector`, and every field, constructor parameter and `create` parameter will become a `javax.inject.Provider`. The return type of `create` will change to match. The field names, argument order and the body of `create` stay the same. I could keep the custom interfaces and adapt them at the component boundary, but that would add wrapper objects in every place these injectors are used. It would also leave two parallel abstractions that mean the same thing. Renaming in place is smaller and removes the split. The other supply-defects injectors are getting the same treatment so that the feature stays consistent: info, defect reasons and defect categories.

This change does not address one edge case, and it should not be hidden. The comment on `mediaPermissionsListProvider` warns that the array is stored without a copy. If the provider hands out one shared array, a change made through any holder shows up in all of them. Switching to `Provider<String[]>` neither fixes nor worsens that, and I am keeping the comment. How the injection methods use these providers lies further down the class, and I still need to look at it. They probably call `get()`, which is the same method name on both interfaces, but I should confirm that the custom provider's accessor really matches.

Beyond the four injectors, I need to check several things. Callers that build them through `create` or the constructor must now pass `Provider` instances. Components and modules must declare the standard types. The build must have the Dagger and javax.inject artifacts available. A test should build this injector from three plain providers and inject a fragment. It should then assert that the adapter, the factory and the permission array are the instances those providers returned, and that the object returned by `create` is usable as a `MembersInjector`.